The generated binding classes give the included toolbar card a different field name in each screen: contentBinding here, includedBinding or includedListBinding elsewhere. Fragments such as DeviceInformationFragment already refer to dataBinding.viewToolBar. The field names should match what fragments expect, so the project compiles and the toolbar back and close handlers work.

In DeviceListBinding the included CardInfoBinding is exposed as contentBinding. The constructor assigns it and then calls setContainedBinding on it. The subclass DeviceInfoBinding2 uses that name in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. DeviceInformationFragment uses dataBinding.viewToolBar, so the naming is inconsistent. I'm renaming the public field to viewToolBar. I'll keep the constructor parameter as contentBinding so callers that construct the binding don't change. I won't add an alias field, because a second reference to the same included binding would only add confusion. The assignment still has to happen before setContainedBinding, as the existing comment says.

Every reference in DeviceInfoBinding2 has to move to viewToolBar. So do the sibling bindings: SettingListBinding, FamilyManageBinding and RecyclerBinding become viewToolBar, and AthleticAbilityBinding becomes contentBinding. The fragments' click targets also change to btnClose and txtRight. The CardInfoBinding fields probably need a matching rename, which I still need to check. A test should inflate the device information screen and confirm that clicking viewToolBar.btnClose runs the back action. It should also confirm that the toolbar's title and subtitle are set after executePendingBindings.